The splash screen no longer builds or starts the app properly. Its `authCallback` and `handler` fields create `SplashAuthCallback` and `SplashHandler`, but nothing defines them. The code that should run after the splash delay, handle the stored account's token, route to sign-in or My Activities, and answer the crash-report and missing-service dialogs is also absent. The device store is still opened with the old database helper, while other screens now expect the health data store.

The splash screen should do the following:
- Open the current store.
- Send a user with no account to sign-in.
- For a user with an account, fetch the token and open My Activities, making sure a profile exists first.
- Let the user send or discard a pending crash log.

Today `startSession` assigns `ActivityRepository.DeviceStore` a `com.melridor.run.general.data.DatabaseHelper` and opens it. It then sets `accountExists` when `AccountManager` reports an account of type "com.quaravel.wsfms". Two field initialisers, `new SplashAuthCallback(this)` and `new SplashHandler(this)`, point at classes that have no body, so the activity cannot compile. The dialog callbacks, the delayed start, and the message routing are missing in the same way.

The store change comes first. The screens around this one are moving to the health model: `MyDailyActivity` now reads `StepRecord3` through `getStepRecords` and `WeightRecord` through `getWeightRecords`. So the splash screen should open `com.melridor.db.HealthDao` instead. I still need to confirm that the declared type of `DeviceStore` in `ActivityRepository` accepts it. I also need to confirm that `getMemberProfiles` and `saveMemberProfile` exist there, because I rely on them below.

I will write each callback as a static nested class that holds the activity explicitly, rather than as an anonymous inner class. This matches how the two existing fields already construct `SplashAuthCallback` and `SplashHandler` with `this`, and keeps the pattern uniform. The handler is bound to the main looper on purpose. The timer task runs on the `Timer` thread and posts TO_LOGIN from there, so the handler must deliver messages on the UI thread whatever thread sends them. The three outcomes are TO_LOGIN, TO_MAIN and ERROR:
- TO_LOGIN starts `LoginActivity` and finishes.
- TO_MAIN starts My Activities by class name and finishes.
- ERROR calls `showErrorDialog`.

The delayed start does one of two things. With an account, it requests the token for the first account of that type and passes `authCallback`. Without one, it sends TO_LOGIN.

The auth callback keeps the token in `AppConfig.token` and the account's "gid" user data in `AppConfig.userId`. My Activities needs a member profile, so when the store has none I create one whose username and full name are the account name. Any exception from the future, or from this work, sends ERROR rather than crashing. The check is on an empty profile list, so it never overwrites an existing profile.

For the crash dialog, both answers remove the "CrashIssue" preference and call `continueStartup`, so the same log is not offered again. "Yes" first hands the log to a plain-text ACTION_SEND chooser. The missing-service dialog's OK calls `installServicePack`, and cancelling the splash dialog finishes the activity. These listeners rely on `prefs`, `continueStartup`, `installServicePack` and `showErrorDialog` being members of the activity, and I still need to check that those exist with matching access. The imports also grow to cover Account, AccountManagerFuture, DialogInterface, Message, TimerTask, UserProfile, ActivityRepository and AppConfig.

A test should pin down the following behaviour:
- Each handler message leads to the right destination, or to the error dialog.
- A successful token result fills `AppConfig.token` and `AppConfig.userId`.
- A profile is saved only when the store is empty.
- A failed future produces ERROR.
- Both crash-dialog choices clear "CrashIssue" and continue startup.
- "Yes" also launches the share chooser carrying the log text.